The accessing screen accepts any broadcast carrying the Firebase message action, even one sent by another app, and treats it as a pushed access code that connects without a prompt. Only messages from our own messaging service should count as pushed.

Right now AccessingActivity calls registerReceiver with a filter for "com.koushikdutta.inkwirf.FIREBASE_MESSAGE" in the system-wide namespace. InkwireMessagingService uses plain sendBroadcast, and InkwireSession listens the same way. Any intent with that action reaches the receiver, and its "remoteMessage" extra is trusted. I could add a permission to the registration. But every sender and receiver is inside this app, so LocalBroadcastManager fits better. It keeps delivery in-process and needs no manifest change.

All three places have to move together: the service's send, the activity's register and its unregister in onDestroy, and InkwireSession's register and destroy. If one side stays global, pushes silently stop arriving. The test should send a global broadcast from the app context with an access_code message and idle the main looper. It should then check that key1 is still empty. The existing flow, where the invite is accepted through the real messaging path, must still start the viewer.